The habit check-in widget provider still calls the widget-refresh and habit check-in helpers by their old names and through the old updater class. Meanwhile the other widget providers have moved to the renamed check-in call and the consolidated updater. This provider needs to use the same entry points as the rest, so that every widget refreshes and records check-ins through one path and the shared code stays consistent.

Today the habit clock provider handles a check-in intent by reading the "time" extra, which falls back to the current moment, plus the widgetId. It then passes them to HabitClockHelper.clock. After saving the widget config, its refresh path calls WidgetUpdater.updateHabitClockWidget. The habit week provider is switching its check-in and refresh calls to HabitClockHelper.clockHabit and AppWidgetUpdater, and the list provider is switching its refresh calls to AppWidgetUpdater. The calendar provider's refresh calls are being renamed as well. If this provider stays on the old names, refreshes happen in two places, and compilation probably breaks once the old check-in name goes away.

I'll import AppWidgetUpdater, call HabitClockHelper.clockHabit with the same arguments, and call AppWidgetUpdater.updateHabitClockWidget with the same parameters. Behaviour should not change: the time default, the alpha reset and the swallowed exception all stay as they are. The WidgetUpdater import stays because other code here may still use it, and a settings activity still imports WidgetUpdater, so the class isn't going away entirely. A test should confirm that a check-in from this widget records at the given time, or at the current moment when no time is passed, and that the widget redraws afterwards.